The request classes such as L1000, Q1001 and D1006 call EncryptTools through opaque names, method1 and method2. A reader cannot tell which one wraps the outgoing request and which one unwraps the server reply. The helper's two operations should have names that say what they do, so the protocol classes read clearly and are harder to misuse.

Every request class builds its JSON, logs it, and puts new EncryptTools().method1(code, info, body) under the "request" key. Its handleResult then passes the raw result through method2(result, code) before parsing with JSONObject or JSONTokener. The names say nothing about direction, yet the argument order differs between the two. That makes it easy to grab the wrong one when adding a new protocol class. I'm renaming them encryptRequest and decryptReply. The arguments and the surrounding parsing and logging stay as they are, so behaviour should not change.

The catch is that every caller has to move at once, or the build breaks. That covers L1000, L1005, L1006, Q1001–Q1003, C2001, C2002, D1000, D1006, D1008, U1012 and the other request classes. I'll rename inside EncryptTools itself rather than add aliases, so no stale method1 or method2 survives. After that, a project-wide search for method1 and method2 should find nothing on EncryptTools. A round-trip test would pin the behaviour down: a reply the server produces for a given request code should still decrypt through decryptReply to the same JSON as before.